The POM Security Management Tool prints its usage banner and its interactive menu with the same row of "=" characters typed out as a literal string in several places. When someone wants to change how the console separator looks, they have to find and edit every copy, and the copies can drift apart. The separator should be defined once in the shared security constants, so that the usage screen and the menu always print the same line. This also fits the wider effort to move repeated literals out of the security code.

Right now printUsage writes a literal "==================================" above and below its title and once more at the end. The interactive loop that prints the menu does the same three times, around the "POM Security Management Tool Menu:" heading and after option "4. Exit". That makes six copies of one string in this class. They match today, but nothing enforces that, so any change to the separator needs six matching edits.

POMSecurityConstants already holds shared values. The crypto wrapper is also switching its class name and method names over to constants from it. I'll add a CLI_LINE_FURNISHER constant there and import POMSecurityConstants into this tool. A private static final field inside the tool would also remove the duplication, but putting it in the shared constants keeps one style across the module, and another CLI could probably reuse it later. The constant needs to hold exactly the same text as the current literal, so the console output stays the same byte for byte. The literal runs the same length as the title "POM Security Management Tool Usage", and the banner probably depends on that visually.

Nothing else in this class needs to change. printOnConsole keeps its current behaviour, and the empty-string calls stay as they are. A test should capture the output of printUsage and of one menu iteration. It should check that the separator lines still equal the old literal and that they appear in the same positions, three times in each.